The vehicle details screen's boolean observer refers to its observer interface, callback and null check only through short, unclear names (t_2, a, x.r.c.i.d). That makes it hard to read and ties it to names nobody recognises. It should use the standard lifecycle Observer and Kotlin intrinsics names, matching the other observers that are being cleaned up, so the behaviour stays identical but readable.

Right now VehicleDetailsLocationObserver implements t_2 and overrides a(Object). Kind 0 casts the value to Boolean, looks up the MapOptionsView through findViewCached and sets the location button state. Kind 1 forwards the Boolean to VehicleDetailsActivity.onStateChanged. Both paths first call x.r.c.i.d on the value with "it". These names are unclear. What they stand for are androidx.lifecycle.Observer with its onChanged callback and Intrinsics.checkNotNullExpressionValue, which is how the sibling observers like LocationButtonObserver and ResultObserver are being rewritten. So I switch the import, the implemented interface, the method name and both null checks, and I leave the switch, the casts and the reversed kind order alone. The class comment about that reversed order stays accurate, since I'm not touching the order.

I use the fully qualified Intrinsics call rather than an import, the same as LocationButtonObserver, which keeps the two activity observers parallel. Any place that calls a(...) directly on these observers probably needs a look, but LiveData should dispatch through onChanged. A test should pin down that kind 0 sets the location button, kind 1 reaches onStateChanged, and a null value still fails the check.